Several static fields that screens use to pass state to each other have names that say nothing about their purpose. CheckoutFragment.newObj actually holds the customer being checked out, and CheckoutFragment.flag actually marks a reorder. Every caller has to guess what these mean. Rename them so the names describe what they hold, and keep behaviour unchanged.

The pending-orders adapter prepares CheckoutFragment before opening it. It copies the order's products into listReorderProduct and sets previous to "pending". It looks up the order's customer with AppMrg.getSpecificCustomer(currentOrder.getAccountId()) and stores it in the static newObj. Then it sets isSaved, flag and isEdited to true. The names newObj and flag do not tell a reader that one is the current customer and the other marks this navigation as a reorder. The confusion grows because CheckoutFragment also has a separate `reorder` boolean that HomeFragment sets.

The renames become currentCustomer and isReorder. I am not merging flag into reorder: this adapter sets flag but never sets reorder, and merging the two would change behaviour. Because these are public statics, every writer and reader has to change together. That includes HomeFragment, MenuAdapter, and DetailCustomerFragment, whose own newObj I rename the same way. Other reads inside CheckoutFragment still need a look. The project failing to compile is enough to catch any code I miss, but not comments that name newObj, such as the DetailCustomerFragment class comment. A test should confirm that the pending-order reorder path still opens checkout with the right customer and with the reorder marker set.